The selfie uploader and the classes around it pair an upload job with its entry using a project-local Pair2 type, while the rest of the Android code uses the platform's standard pair. This duplication makes the uploads map awkward to share and read across the view model, the click handler and the map helper. The uploads map and everything that reads it should use the standard Android pair, with unchanged behaviour.

Today ImagineMeSelfieUploader keys its uploads map by file Uri and stores a Pair2 of UploadJob and UploadEntry. upload() creates one per file. isRetrying() walks the values and reports true when an entry has no handle and its job is not queued in jobs. Callers only ever touch .first and .second, and android.util.Pair exposes the same public fields. So I can switch the map's type, the construction in upload() and the loop in isRetrying() to android.util.Pair and add the import. The logic does not change. Keeping Pair2 and adapting at the boundaries would leave two pair types in play for no benefit.

The type is part of the public uploads field, so every reader has to move with it. ImagineMeViewModel.launchFlow iterates the values. The click handler casts uploads[uri] to a pair. MapUtils.toLinkedMap takes an array of pairs, so its callers probably need checking too. I still need to search the project for any remaining Pair2 users before deciding whether the class can go. A test should check that isRetrying() still returns true only for an entry with a null handle whose job is absent from jobs. It should also check that launchFlow collects the non-null handles.